Several list screens build their RecyclerView layout managers and layout params with bare numeric literals, such as an orientation of 1 or a size of -1. Readers have to know the framework's constant values to tell what these lines mean. The wanted outcome is the same behaviour, with each value spelled out as its named framework constant so the intent reads directly.

In DeletePopupView, the detail list gets a WrapContentLinearLayoutManager built with context, 1 and false. The 1 is the orientation argument, and in the support library LinearLayoutManager.VERTICAL equals 1, so the list already scrolls vertically. The problem is readability only. Someone scanning the constructor cannot tell whether 1 means vertical, a span count or something else, so I want to pass LinearLayoutManager.VERTICAL instead. That needs an import of android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

I could add a local constant for the orientation, but the framework constant is the canonical name and needs nothing new. The same pattern appears in DetailPopupView and VideoListView, where -1 in FrameLayout LayoutParams also becomes MATCH_PARENT. I'll fix those together so the style is consistent. Other files probably still need a search for similar literals. Because the values are identical, nothing changes at runtime and there is no behaviour for a new test to pin down. Existing layouts should simply still render a vertical list.